Several activities check the picture selector result against a hard-coded 188. If the picker library's request code ever differs or changes, these screens silently ignore picked images. Every result handler should match the library's own request code, so that picking keeps working and the intent stays readable.

Right now IdentityUploadActivity's onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals the literal 188, with a comment explaining what 188 means. The same magic number appears in StoreApplyEditActivity, SupplierApplyActivity, RepairSubmitActivity, OrderTkActivity, CleanWorkCompleteActivity, OrderAppraisePubActivity, UserInfoActivity and FinanceGoodsActivity, and probably in more places. The number only works because it happens to match the value the picker library uses. I could define a shared constant in our own code, but PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, so matching that ties each handler to the library's value.

In each file I import PictureConfig, replace 188 in the if conditions and switch cases, and update the comments that mention 188. CHOOSE_REQUEST is a compile-time constant, so it works as a switch label. I still need to check that the code that opens the picker doesn't pass its own 188 that could drift from the constant. The empty-list behaviour after obtainMultipleResult does not change. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path.